Each channel's video should be drawn into its own tile, with the resolution and FPS labels in that tile's bottom-right corner. Today the destination rectangle and those labels come from a separate size estimate that can differ from the tile size the drawer already uses. When the two differ, video spills past its tile or leaves a gap, and the labels sit in the wrong place. Video and labels should match the real per-channel tile.

In this branch the drawer halves the source height for resolution codes 4, 20 and 134, computes its own `dispW1` and `dispH1` as `ITX.newWidth / displayCnt` and `ITX.newHeight / displayCnt`, and then builds `src2` from `w` and `h`. Those values set the far corner of `dst` and the anchor for the resolution and FPS overlays. The method already works with `dispW` and `dispH`, which are probably the per-channel cell size for the current layout. When the two pairs disagree, for example because the layout is not an even split or the cell size is computed another way, the frame is scaled into a rectangle that does not match its cell, and the right-aligned text drifts with it. I want one source of truth, so I'll drop the local pair and use `dispW`/`dispH` for `dst` and for both overlays. Patching the division to match would keep two computations that can diverge again.

Edge cases: the height halving changes only the source rectangle and the resolution text, so the destination still follows the cell. The save and restore around zoom are untouched, so zoom still draws into the new `dst`. The DATE label still anchors at `ITX.newHeight / displayCnt`. That probably needs a look, because it could now disagree with the other labels. A test should use a layout where `dispW`/`dispH` differ from the newWidth/newHeight division. It should check that `dst` equals (x, y, x + dispW, y + dispH), and that the resolution text and the FPS text, 40 px higher, sit at that bottom-right corner.